The test helper that brings a driver to the trip screen of a just-taken offer lets no test act between the trip screen starting and it being shown. A test cannot push socket events tied to that trip's request, such as a passenger's shared location, because it never learns the request's id at that point. Tests need to run setup with the offer's request id before the trip screen appears. That way, behaviour that depends on per-request data, like the passenger-location button, can be covered.

Today arrivingTrip signs in with the socket and pushes an app-origin offer. It taps accept on the offer screen, waits for the offers/accept call and pushes the "arriving" status. Then it starts and shows TripActivity in one expression before waiting for the arrive button to read "ready". There is no point at which a caller can step in. The request id lives only inside the offer screen's intent, so a test for the passenger's shared location has nothing to put in the request_uuid of a chat-socket push.

I'll add a trailing lambda parameter, beforeTripScreen, that takes the request id and defaults to doing nothing, so every existing caller keeps working unchanged. I split the start from the show: first take started(TripActivity), then call the hook, then show it. I get the id by reading the offer screen's intent extra under OfferActivity.EXTRA_OFFER, casting it to OfferEntity and taking request.id. That needs the OfferEntity import. Reading it from the intent probably matches the request the app itself accepted, and is better than parsing the raw push. Putting the hook before show rather than after lets state be in place when the screen first lays itself out. It also stays compatible with the vararg settings and the named parameters.

The new test turns on trips_share_location_with_driver and waits in the hook for the chat socket to open. It pushes a location event for that request id and waits until passengerLocationManager holds it. It then asserts that btnPassengerLocation becomes visible on the trip screen.